The composable lambda classes implement a two-argument function interface, s9.p_2, through an abstract method named j. That interface is unclear and specific to the project. The main screen content, the tile and footer lambdas, and the coroutine runners such as UpdateRunner and RefreshCoroutine all depend on it. Inside MainContent the local bar and body lambdas are typed with yet another interface, functions.Function2. These classes should implement Kotlin's standard two-argument function type with its usual invoke method, so that Compose and coroutine code can take them directly and all of them share one contract.

At present MainContent implements s9.p_2 and overrides j(composer, changed). That method casts the composer to m0.t_2, builds the NavHost graph from ROUTES and SCREENS using TileDispatchLambda, and defines the bar and body lambdas. It types those lambdas as functions.Function2, and it casts the label lambda it passes to h0.q_2.g to that type too. So one file uses two different two-argument function types, neither of them the Kotlin standard one, even though the project already imports kotlin.Unit and Kotlin's function types elsewhere.

The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The class keeps Object parameters, so the casts to m0.t_2 and the integer flags behave exactly as they do now. I also switch the local bar and body lambdas and the label cast to the same Function2 type. Keeping s9.p_2 and adding an adapter would leave the double contract in place, so I am not doing that. The same rename has to happen in the sibling classes: FooterBar, LabelText, IconRow, VisibilityIndicator, the Tile lambdas, UpdateRunner and RefreshCoroutine. In the last two, invoke forwards to n(...).p(Unit.INSTANCE). Any caller that still calls .j(...) on these objects also needs a look. So does the receiving side, where h0.q_2.g and ComposeRouter.dispatchContent take these lambdas, because their parameter types probably still name the old interface.

A test should check two things. First, that MainContent can be assigned to Function2 and that its invoke returns Unit after composing. Second, that the coroutine runners' invoke still hands their result through p.